In the reserved-reward screen, the field holding the parcelled ad detail is called `session`. It is really a `SingleAdDetailResult`, so the name misleads anyone reading the proceed listener. It should be named for what it holds and match the sibling activity's naming.

Right now the activity reads the `SingleAdDetailResult` from the "data" extra in `onCreate` and stores it in a public field named `session`. `ReservedProceedClickListener` reaches into that field to get the tag id for the `reserveProceed` call. Nothing about the value is session-like. The sibling `SpeechVoiceMultipleRewardSingleActivity` already calls its field of the same type `adDetail`, so I'll rename this one to `adDetail` rather than invent a third name. I'm doing this together with the other clarity renames in this area: `voiceInfo` to `rewardInfo`, `aFloat` to `scale`, and the misnamed `ratio` parameter to `price`.

The field is public, so each reference has to change along with it. The proceed listener is the one I know about, and I still need to search the project for any other `.session` use on this activity. Behaviour doesn't change. A build, plus checking that proceed still sends the right tagId, is enough.